The homework layout bindings set their ViewPager2 adapters through a class named only `c` in the binding collection adapter package. That name is unclear and hard to find or maintain. The bindings should call a clearly named entry point and keep the same pager behaviour.

Today, when the dirty-flag check passes, the answer-questions binding calls `c.setAdapter(this.viewPager, viewModelItemBinding, viewModelItems, null, null, null, null)`. The answer-analysis and single-question-detail bindings do the same thing. The name `c` says nothing about what the class does. I want the class to be called `BindingViewPager2Adapters`, so the call site reads as a ViewPager2 adapter binding. This probably goes along with the class itself being renamed in the library package, and that still needs checking. I'm doing a straight rename of the import and the call rather than adding a wrapper or alias. That keeps one obvious entry point, and the signature and argument order stay the same.

The ordering stays as it is. `setAdapter` still runs before `setCurrent` inside the same pass, so the pager has its items before the selected index is applied. The single-question case still passes nulls when the model is null. Every other binding that imports `c` needs the same change, or the build breaks. A test should bind each layout and check that the pager gets its adapter, shows the items, and then lands on the expected current position.